The board's gesture handler (GestureHandler2) no longer fits the rest of the board code. The session, widget, scheduling and position types it relies on have been consolidated elsewhere, and sibling classes such as ButtonAction and MoveHandler already use the new ones. It needs to move onto the same session, button, touch-target and helper types so the board builds again as one consistent piece. Its behaviour must not change: the tap, double-tap, fling, scroll and release rules and their timing guards should work exactly as they do today.

GestureHandler2 currently extends GestureListener. It reads the game through a Session type, tests hits with contains(ScreenPoint), and clears button state by casting targets to TouchTarget. It schedules the delayed tap through Scheduler.postDelayed with a TimedAction and logs HistoryEntry.blocked into snapshotHistory. It builds its target list from session.controls, ControlButton, Controls.hasVisibleItem and ItemLookup.findActiveItem, and it gets sound and simulation from game.engine. Its handler list starts with board.dragHandler. The timing rules are spread across it: a 500 ms guard after the last action, a 330 ms delay before the tap action, a 300 ms double-tap guard and a 100 ms scroll throttle.

The rest of the board has moved on. ButtonAction now extends PressableBase and overrides hitTest(VPos), finding items through SceneUtils and scheduling through LevelProgress.scheduleDelayed. MoveHandler is now a Store with onRelease. LevelSession exposes worldObjects, hudItems, snapshotHistory and levelInfo, and SimulCommand replaces the old history entries. Because this handler mixes its own targets with ButtonAction and the move handlers, it has to speak the same vocabulary. Otherwise the casts, overrides and field reads fail.

I'm treating this as a one-to-one mapping, not wrapping the old types in adapters. The new types already carry the same operations under new names, so a shim would only keep two parallel hierarchies alive. The mapping is as follows. The base becomes GestureHandler, with onUp becoming handleTouch. Hit tests use hitTest with VPos. Setting pressed goes through PressableBase, and buttons are OvalButton. Controls become hudItems, with MenuUtils.hasVisibleItem doing the visibility check. The active-item lookup goes through SceneUtils. The first handler becomes worldObjects.overlay. Sound comes from gameState.activityHelper and the simulator from gameState.gameLoop. Elapsed checks use GraphicsUtils.hasElapsed. The level is read through levelInfo.getSceneMoveParams(), and its enabled check becomes isMovable().

Some details need care. The blocked entry must still be added before the 500 ms check, so it is recorded even when the call is then ignored. In onFling, a missing start event still maps to the point at -100, -100. The unpress loops cast every target to PressableBase, so every item that hudItems, resultsPanel.buttons(), the buttons and the touch handler can contribute probably has to derive from it; I should confirm that. The results check moves from game.resultsOpen to getSession().getResultShown(). I need to check that the session flag is set at the same moments as the old one. If it is not, only the close button would become the sole target at the wrong times. The same goes for isMovable() matching the old isEnabled(), since it decides whether the hint target is left out during a scene move.

Beyond this file, the GestureHandler base should declare handleTouch so the override binds. Whatever dispatches touch-up events has to call the new name. The handler list's first entry, worldObjects.overlay, must be a Store, and I still need to verify that. The imports for Simulator and Helpers move to app.motion and app.util3. Helpers.helperDisabled still decides whether the touch handler is considered.

Tests should fix these behaviours. With results shown, the only target is the close button. With a visible HUD item and no active item, taps see no button, while moves always see both primary and secondary. A fling counts only when both the start and end points hit the same target. A second action inside 500 ms is rejected but still logs the blocked command. The double tap within 300 ms of the last release is ignored. Otherwise it skips the scene while the simulator runs. A scroll fires at most once while events stay under 100 ms apart.